ResourceUtils, AppLog and ServiceLocator are each imported from several different packages across the streaming and channel screens, so the files disagree on which implementation they use. Every file should use one canonical package for each, so behaviour is consistent and the old locations can eventually go away.

This file imports ResourceUtils from the framework's common.resource package. It takes AppLog from ext.toolkit.applog.core and ServiceLocator from ext.toolkit.service.locator. Sibling files pull the same three names from other packages, such as lib.common, e.base, lib.tools and lib.kit. The consolidation target is com.tencent.wegame.framework.common.appinfo.ResourceUtils, app.log.AppLog and app.service2.ServiceLocator, which at least one other file already uses for logging.

I'm only changing import lines and not call sites. That works only if the canonical classes expose the same members this file calls, so I still need to check each call against the new types. A typealias or re-export from the old packages would be quieter, but it would keep the duplication alive. NetworkUtils stays on ext.toolkit because it isn't part of this sweep. One file in the set still imports ServiceLocator from lib.core, and that needs a look too. A compile of the affected modules is the main check. After that, a quick run should confirm that logging and service lookup still resolve at runtime.